Several calendar database helpers name their parameters after the wrong column, and that misleads callers. In the main calendar manager, the status setter takes a value called otir_type but writes it to OTIR_STATUS. The send-update method takes out_id but matches it against LOCALID. Rename these parameters to match the columns they actually touch, so readers and callers pass the right values. Behaviour should not change.

UpdateSetShopInfo is documented as setting OTIR_STATUS by oti_id and does write OTIR_STATUS. Its second argument is still called otir_type, though, which suggests a different column of the same table. In updateSendCalendar, the first argument is called out_id, but the update's where clause is CalendarMainBean.LOCALID. Only a comment explains that out_id means the local id. So a caller reading the signature could easily pass a server id there and silently update nothing. The fix is simply to call the parameters otir_status and localid. I will then reword the comment so it no longer needs to explain the mismatch. I am deliberately not changing which column is matched or written, because the calling code probably already passes the right values and only the names are wrong.

Java parameter names are not part of the call signature, so call sites don't need editing. Argument order and types stay the same. The same naming cleanup goes through the sibling file, person and friend-info managers so the naming stays consistent. The comment saying the status is stored unchecked stays true. A test should confirm that UpdateSetShopInfo still writes OTIR_STATUS for the given oti_id. It should also confirm that updateSendCalendar still updates the row whose LOCALID matches, setting OTI_ID, ROOMID and ISLOCAL to 1.